When someone types a phone number into the login screen and the screen is recreated, for example after rotating the device, the number should still be in the account field. Nothing checks this today, so a regression could silently wipe what the user typed.

The Robolectric tests in AccountJobsTest cover the login and register flows, but none of them covers configuration changes. A user who enters a number and rotates the phone expects the text to stay. Whether it survives depends on the account EditText being restored, and that probably relies on its saved state, so an unrelated refactor could break it unnoticed. I want a test that pins the user-visible outcome, not how the restore is implemented.

I build LoginActivity through an ActivityController instead of a plain launch, because the controller's recreate() runs the real save-and-restore cycle. I call TestSupport.server() and settle() around setup and recreation so any background work finishes first. I type TestSupport.PHONE into etAccount with the existing type helper, recreate, then read the field from the new activity instance. The field may show the number with spaces for grouping, so I strip spaces before comparing with the raw phone number. No production code changes are needed here. If the test fails, that is the sign the activity's state handling needs a look.